The background map renderer returns its own result type, while a near-identical coordinate holder already carries the same image, viewport, zoom and offset. The two should be one type, so the canvas drawer and the screen's coordinate conversion share a single consistent value.

Right now `MapImageRenderer` draws the layers into an offscreen bitmap and wraps the result in a `RenderedMap`. That wrapper holds the `ImageBitmap`, `mapView`, `scaleFactor`, `translateX` and `translateY`. `CoordinateMapper` already has the same constructor shape: density, mapViewport, zoom, scrollX and scrollY. However, its density field has the unclear type `n1.f`, and its conversion divides by `mapViewport.scale`. The drawer, meanwhile, reads `viewport.factor`. Keeping two types for one value invites this kind of drift. I'll have the renderer construct `CoordinateMapper` directly and retype density to `ImageBitmap`, which is what the renderer produces. I'll also switch the conversion to `mapViewport.factor` so it matches the drawer's zoom arithmetic.

In the same step, `RouteCanvasDrawer` has to cast to `CoordinateMapper` and read `mapViewport.factor`, `zoom` and `density`. The renderer test also needs its cast and field accesses updated. Any remaining references to `RenderedMap` still need a look; it is probably unused afterwards. The test should keep pinning pixel colours at known coordinates, such as land at 9.3, 53.2, using `zoom` and `centerOffset`. That shows the offset and scale in the unified type still line up with the image.